The cleanup header on the storage/junk screen no longer fits the header base classes it extends. The base now hands out its views through getter methods, builds its root from a layout resource value, and takes a float for the tip popup's horizontal offset. This header still overrides members as properties and calls super hooks the base no longer has, so it fails to build. It should work with the current base contract and look and behave exactly as before: same layout, same views wired to the same roles, same empty-state tip and failed-state text.

Today CleanupHeaderView overrides a set of Kotlin properties it expects the base to declare: timeView, dateView, sizeView, unitView, countView, cleanButton, cleanContainer, rootView, plus styling values like textColor, headerBackgroundId, contentView, loadingBackgroundId, analyticsName and iconBackgroundId. It picks its layout through getLayoutStyleId(). It also overrides onEnterAnimated, onShowAnimated and setFailedState, calling super on each. In BaseStorageHeader the root is now built in getRootLayout(), which inflates `layoutRes` and calls setView. The view accessors on AbsCleanHeader are plain getter functions like getDateView(). So none of those property overrides match anything any more.

The fix is to say the same things in the base's terms. Each view role becomes an override of the matching getter, returning the same binding field as before: unitTv, statusTv, scanIcon, junkScanResultLayout, sizeTv, descTv and actionTv. The layout id moves into an override of `layoutRes`, and the root setup moves into getRootLayout(). There it calls super first so the binding is inflated before I set the empty icon, title text and title colour. BaseStorageHeader does define timeView/dateView-style extension properties over the getters, but they are private to that file. So inside this class I call getDateView() directly rather than relying on the old property name. The getter returns a non-null TextView here, so the safe call goes away.

The styling values and the three lifecycle hooks have nothing left to override. I keep them as `open` members so subclasses of this header that override them still compile. The hooks lose their super calls because there is no base method to call. That means any behaviour the base used to add in those hooks is gone. Whatever calls onEnterAnimated, onShowAnimated and setFailedState on this header needs a look, to confirm it still calls them through this class rather than through a base method that no longer exists. The same goes for subclasses that override textColor, analyticsName and the other values.

The GuideOverlay's showAt now takes a float for its last offset. I keep computing x the same way, density times 40 plus 0.5 truncated to an int, and only convert that int to float at the call. The position stays pixel-identical, matching what ScanHeaderView does for its own guide. I also expose the lazily created overlay through a read-only public accessor. That gives code outside the class a way to reach the popup helper for cleanup, while the lazy `model` itself stays private.

Edge cases: getRootLayout must not touch `binding` before super has run, which the also-block ensures. The empty-state branch of onShowAnimated still defers to a layout listener when statusTv is not laid out yet. setFailedState still removes the tip and clears tipView only when shouldShowEmpty() is true. ScanHeaderView already follows this getter style, so it serves as a consistency check. Other subclasses of BaseStorageHeader probably need the same treatment.

A test should inflate the header and check a few things. getRootLayout() uses clean_img_header_style_02. Each getter returns the intended binding view. The empty icon, message and colour are applied to iconView and titleTv. setFailedState(true) and setFailedState(false) put the respective texts on the date view, with the underline flag set on statusTv.